The upgrade tip in the anchor card dialog builds its text from two local strings named txt1 and txt2. The names say nothing about what each piece is, and a nearby comment explains the span handling by referring to "txt2". The variables should get names that describe their role in the message. The rendered text and highlighting must not change. Similar cleanups of vague local names happen in other dialogs alongside this one.

When neededExp is positive and expDeadline is not negative, the dialog shows anchorUpgradeContent. It then builds a SpannableStringBuilder: the anchor_dialog_upgrade_tip_pre string first, then the formatted neededExp count. A ForegroundColorSpan in white_bg_highlight_txt_color goes from offset 7 to the current end with SPAN_EXCLUSIVE_EXCLUSIVE. After that it appends anchor_dialog_upgrade_tip_post, formatted with the deadline date. The two strings are called txt1 and txt2, so a reader has to trace the code to learn which is the prefix and which is the suffix. I'm renaming them tipPrefix and tipSuffix, which mirror the _pre and _post resource names.

The comment mentions txt2 by name, so it has to follow the rename. If it doesn't, it points at a variable that no longer exists. I'm keeping the hard-coded offset 7 and the order of operations exactly as they are. Setting the span before the suffix is appended, with the exclusive flags, is what keeps the suffix uncoloured. Fixing the offset-7 assumption is a separate behaviour change, so it is out of scope here. Nothing outside this block uses these locals. No behaviour changes, so a test would only need to confirm that the tip text and its highlighted range are identical before and after the rename.